The share-account survey fragment still gets its phone input and OK button through the deprecated kotlin-android-extensions synthetic imports. That plugin is going away across the project, so the fragment has to find these views some other way while behaving exactly as it does now.

Right now HDMapSharedAccountFragment imports kotlinx.android.synthetic.main.survey_high_layer_share_account.* and uses et_phone and share_btn_ok as if they were properties. When the synthetic plugin is dropped, those names stop resolving and the fragment no longer compiles. The same work is going on in other fragments and dialogs. The lightest fix here is to declare private getters with the same names that call requireView().findViewById(R.id.…). That way every call site in the body stays untouched. I type et_phone as an EditText so text access keeps working, and share_btn_ok only needs to be a View. ViewBinding would be tidier, but it means touching every use site and maybe enabling binding per module, and the other converted classes already follow the getter pattern.

One difference matters. Synthetics cached their lookups and returned null quietly when no view existed, but requireView() throws if it is called before onCreateView or after the view is destroyed. The coroutine work on GlobalScope that switches back with withContext probably touches these views after the fragment is gone, so those paths need a check. A test should enter a phone number, tap OK, and confirm the share still goes through.